Every Robolectric screen test in the app repeats the same setup: start the stub server before the app is built, log in, reset the click guard. Several also hand-write teardown that restores the seed user and closes activities. This copy-paste drifts and leaks state between tests. All these tests should share one common setup and cleanup.

Today StoreFragmentTest, like its siblings, keeps its own StubServer field. It has a static @BeforeClass that calls AppTestSupport.server() so the server exists before the app's HttpController reads the API URL in onCreate. Its @Before then fetches the server again, calls AppTestSupport.login() and calls resetClickGuard(). Other test classes add @After blocks that snapshot and restore parts of user 10001 (cash, flows, records) or the whole user via deepCopy, and some keep lists of ActivityController objects to destroy. Each copy restores a slightly different slice of state, so some tests probably still leak changes into later ones.

I'll move all of this into a shared base class, JobTest, that the test classes extend. It owns the server field, the early server start, login, click-guard reset, a full restore of the seed user, and activity tracking through track() and launch(). That is better than another static helper, because JUnit runs a superclass's @Before and @After around the subclass's own, so classes that keep extra setup, such as KryptonGoldVipWebActivityTest reading config, still work. For StoreFragmentTest this means extending JobTest and dropping the field, the setup methods and the now-unused imports. Its uses of server should then resolve to the inherited field, which needs to be protected. The existing tests passing unchanged, including when run in any order, is the real check.